The view-binding class for MessageMainTabFragment keeps its two clickable rows, "watch me" and "collect me", in fields named only by long numbers. A reader cannot tell which field holds which row or match the unbind cleanup to the click handler. These fields should get descriptive names, the same way as in the other binding classes, and click handling and unbinding should behave exactly as before.

The constructor looks up R.id.ll_action_watch_me and R.id.ll_action_collect_me with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards the click to the fragment's handler. unbind() then sets each stored view's listener to null and nulls the field, so the row no longer holds a reference to the fragment. The fields are named view2131558857 and view2131558856. The only way to know which is which is to trace the assignments. The unbind block is a run of near-identical lines where swapping the two would be easy to miss. The names are unclear, but the lookups around them show what they mean.

I'll rename them watchMeView and collectMeView, taken from the layout ids and handler names. The same renaming runs across the other binding classes, such as SetRoleActivity, SelectRoleActivity, SquareMainTabFragment and MeMainTabFragment. That keeps the naming the same everywhere. This is a rename only. The lookup order, the debouncing listeners, the "Bindings already cleared." check and the order of cleanup all stay the same. Both fields are private, so outside code cannot depend on the old names. No existing test should need to change. The risk worth checking is a mix-up during the rename, where each field must clear the listener of the view it actually holds. A test should bind, click each row and confirm the matching handler runs, then unbind and confirm both listeners are gone.